The settings screen shows the account's credits where the reply cost belongs, and the cost dialog opens with that same wrong value. After a user saves a reply cost, settings should show it and open the dial at it, also after reopening.

In SettingsFragment, the method that binds the account casts account.getCredits() to int and stores it in the cost field. That one value fills the replyCost text and is also the starting value for the cost dialog. So both the label and the dial reflect credits, not the price the user set. The fix is to read account.getReplyCost() instead and keep the single cost field, because the dialog and the label already share it. I also need to correct the field's doc comment, which still says "credits."

This only holds if the save itself works. In the presenter, changeAccountType sets patchType, and onAccountPatched switches on it, so a reply-cost patch does not hit a null. The presenter therefore has a REPLY_COST case that sets patchType and has no switch to confirm. A test should set the dial, confirm, and check three things: a patch-finished event arrives with no subscriber fault, the label and backend both show the new cost, and after reopening settings the label and dial progress still match. It should also cover that cancelling the dialog leaves the cost unchanged.